Updating the front side of an ID card sends the wrong data. The citizen ID number is never sent, and the year, month and day read from the card go out as a validity date instead of the birthday. The server should receive the ID number and the real birth date.

Today the update helper takes a ready-made birthday string and builds validDate from year, month and day. It then passes both to updateFrontOcr. But the front of a resident ID card carries the birth date; validity dates belong to the back, which updateBackOcr handles with its own begin and end values. The OCR listener also hands over citizenId together with year, month and day, and the LocalResult contract for updateFrontOcr expects name, citizenId, address, gender, nation and birthday, in that order. So the helper is misreading its inputs.

I will replace the birthday parameter with citizenId and build birthday from the three date parts. Then I call updateFrontOcr with arguments in the order the interface declares. Because name, citizenId and address are all Strings, a swapped position would still compile, so the order needs care. Every caller of this helper must now pass the ID number where it used to pass a birthday, and I still need to check each of them. A test should check that updateFrontOcr receives the citizen ID in its fourth argument and the birthday as something like "1990-05-12". It should also confirm the existing handler results stay the same: message 4 for a null response, message 5 otherwise.